The level-result screen writes scores, lifetime stats and the "already rated" flag to shared preferences. Its rating dialog's button listeners read a local preferences variable that is not declared final, which only compiles where effectively-final capture is allowed. The other scenes are also being switched to one style for opening preferences. The result should build without relying on implicit final capture. The style should match the rest of the scenes. Behaviour must stay identical: the same preference files, the same keys, and the same "don't ask again" outcome from either dialog button.

Right now this scene opens two preference files through the activity, "levels" and "play_games", both with Context.MODE_PRIVATE, held in locals named levelPrefs and playGamesPrefs. From "levels" it reads the semicolon-separated score string for the current world, using key "points" plus (levelNumber - 1) / 20. It also loops x from 0 to 3 over the "points" keys to count finished levels, and later commits the updated string back. From "play_games" it reads the running totals: totalScoreGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP. Near the end, if "gameRated" is false in "levels" and store features are not disabled, it builds an AlertDialog. Both button listeners call levelPrefs.edit().putBoolean("gameRated", true).commit(), and the positive one also opens the market page.

Those listeners are anonymous inner classes that reach a local declared without final. That only builds under effectively-final rules. If the project probably needs an older source level, or just wants the capture to be explicit, this is a problem. I want to declare a final SharedPreferences local right before the rating check, assign it from the "levels" preferences, and have the gameRated check and both listeners use it. I could mark the original local final instead. But it is declared far up, so a short final alias next to the dialog keeps the capture obvious where it matters and leaves the top of the method alone.

At the same time I'm bringing this file in line with the other scenes that are moving away from Context.MODE_PRIVATE: GameScene, LevelSelectScene's billing prefs, and Boss. Passing the literal 0 is the same value as MODE_PRIVATE, so the same private files are opened. With no other use of Context here, the android.content.Context import can go. I'm also renaming the two locals to sharedPreferencesL and sharedPreferencesPG, a suffix per file, so the "levels" handle and the "play_games" handle are easy to tell apart. The final alias for the dialog then has the short name prefs.

The rename has to be complete, and it's easy to miss a spot. That includes the initial score-string read, the editor created from the play-games prefs, every getInt for the totals, the levelsFinished loop over "points" plus x, and the commit of the rebuilt levelScores string. Any stale reference will fail to compile, which is a useful check. None of the keys, defaults or file names change. Nothing else in the method's flow should move: star setup, timers and the gameScene detach call stay as they are.

Edge cases are mostly about keeping data where it was. Since the mode value is identical, existing installs keep their stored scores and the gameRated flag. The alias points to the same object as the top-level local, so the "gameRated" write still lands in "levels", where GameScene and LevelSelectScene also read "bullets" and "points" data. Pressing either button sets the flag, so the prompt must not come back on the next level result. The other call sites in the related scenes open files by the same names, so they keep sharing state.

A test should pin down three things. First, after finishing a level, the "points" string for that world in "levels" holds the new score and star entry in the same format as before. Second, the "play_games" totals go up by exactly this run's score, enemies, blocks and hidden blocks. Third, tapping either rating button writes gameRated true to "levels", and later calls do not show the dialog again. A build at the project's configured source level confirms the listener capture compiles.